The person flow shown in the UI is built by reaching into the person repository's two DAOs and merging their raw entity lists directly. That leaks storage details into the loader and keeps it tied to the DAO types. The repository should instead offer ready-mapped streams of server persons and scanned persons that re-emit whenever the stored data changes, and the loader should combine those. At the same time, the sync repository has to line up again with the current DAO and person-cleaner methods. Deleting persons, syncing them and listing scanned persons must keep behaving as they do now.

Right now `PersonFlowLoader` takes `personRepository.remotePersonDao` and `personRepository.scannedPersonDao`, calls `observeAll()` on each, and merges them with `mergeValidatedAndLocal`. The repository already knows how to turn entities into `Person` through `personConverter.fromRemotePerson` and `fromScannedPerson`, but it only does this for one-shot reads. The loader therefore duplicates knowledge that belongs in the repository. I want `PersonRepositoryContract` to gain two flow-returning methods, one for remote persons and one for scanned persons. Each one should map every emitted list through the converter. The loader can then combine them and simply concatenate remote and local. I keep the existing comment's point that `combine` only emits after both sources have emitted once. Room-backed flows emit their current contents right away, so that should not delay the first value.

In `PersonSyncRepository` several calls probably no longer match the DAO and cleaner surfaces:
- `findById` becomes `getPersonById`.
- `insertPermissions` becomes `addPersonOptions`.
- `upsertPersonWithQrCodes` and `upsertPerson` become `insertPersonIfAbsent` and `insertPersonOptionIfAbsent`.
- `insertQrCodes` becomes `addQrCodes`.
- On the cleaner, `deleteScannedPersonRecord` is replaced by `deletePerson`, which takes the id, date of birth, names and an `isTest` flag.

The semantics I rely on stay the same. The boolean still means "already stored", and audit events are still logged only when it is false. In `deletePersons` a missing person still yields null date of birth and names, and the record is still deleted by id.

For `getScannedPersons` I drop `findAll() ?: emptyList()` and take the first emission of the scanned DAO's `observePersons()` instead. That way the one-shot read and the new stream share a single query path. The element type of that flow is unclear from its declaration, so I cast it to `List<ScannedPersonWithQrCodesEo>` in both places. An empty table should emit an empty list, which probably makes the null fallback unnecessary, but I need to confirm the DAO never emits null. Otherwise the cast would throw where the old code returned an empty list.

`addMissingPersons`, `addRemoteQrCodes` and `logAuditEvent` are internal steps of the sync, not something callers of the contract need. So they lose `override` and become plain members of the class, and the contract sheds them. Any other implementation or fake of the contract will need the same removal plus the two new flow methods, and I still need to check those. I also pull in the `RemoteQrCodeDao` extension helpers `findByPersonRemoteId`, `insertAll` and `deleteAll` from `app.data` for the QR-code handling elsewhere in this class, plus `first` and `map` from the flow package for the scanned-person read and the two new streams.

I considered keeping the loader's DAO access and just adding mapping there. That would leave the DAO fields as part of the repository's public face, and every future consumer would repeat the conversion. Putting the mapping behind the contract is the smaller long-term surface. The loader's later reduction to the person matching the current one still works on `Person` lists, so the downstream filter should not care.

Tests should pin down several behaviours:
- Inserting a scanned or remote person makes the corresponding stream emit a list containing the converted person.
- The combined loader flow emits only once both streams have produced a value.
- `getScannedPersons` returns an empty list on an empty table.
- `deletePersons` for an unknown id still calls `deletePerson` with null details.
- `addMissingPersons` logs only for persons that were not already stored.